The image-upload screen has two problems with cropping a photo. When the crop step fails, the user gets no feedback at all: the screen just sits there as if nothing happened. Also, after the screen is closed, the crop-result callback it registered stays held globally and still points back at the dead activity. That keeps the activity in memory and could make a later crop try to load an image into a destroyed screen. The crop failure should be reported to the user, and the screen's crop handler should be let go when the screen goes away.

Right now, the method that starts the camera registers an anonymous IGlobalCallback<Uri> with CallbackManager under CallbackType.ON_CROP, and nothing ever removes it. That callback captures uploadImage.this for Glide, so the singleton keeps the activity reachable after it is destroyed. In onActivityResult, only RESULT_OK is handled, so a UCrop.REQUEST_CROP that comes back with UCrop.RESULT_ERROR is dropped without any feedback. Cancelled results are ignored on purpose, and I am keeping that.

For the error case, I check for REQUEST_CROP together with RESULT_ERROR before the RESULT_OK branch and show a short Toast saying "剪裁出错". That branch never sees the error result, so it stays as it is. For cleanup, I keep a reference to the callback in a field, mCropCallback, assigned inline where it is registered. In onDestroy I clear the ON_CROP slot only if the callback currently stored there is that same instance. A blanket clear could wipe a callback that another screen registered after this one, for example a newer instance of the same activity. Setting the slot to null through addCallback probably works as removal, but I still need to check that CallbackManager accepts a null value and that callers of the crop callback check for null before invoking it.

A test should pin down three things. An error result from cropping shows the toast. Destroying the activity leaves ON_CROP empty when this activity registered it. Destroying it leaves ON_CROP untouched when another instance has since replaced it.